When the camera's notice XML has whitespace around the Count value, such as a newline and indentation before and after the number, the notice fetch fails instead of showing the notice. A bad or empty Count also escapes as an exception to the caller rather than being handled. Count should be read despite surrounding spaces, and an unreadable Count should make the fetch come back empty instead of throwing.

Today CameraNoticeParser reads the Count header with Integer.parseInt on the raw text. A value like "\n  1\n  " therefore throws NumberFormatException, and parse does not catch it, so it reaches CameraTopFacade's caller. The existing comment there already says as much. Pretty-printed notice XML is the likely trigger. My fix trims the text first, passing it through StringUtil.nullToString so that a null text becomes an empty string rather than a crash on trim. I also add NumberFormatException to parse's existing catch chain, which already handles other exceptions by printing them and returning parseList. In that case parseList is probably still null, so a non-numeric or empty Count yields null instead of propagating. I update the comment to match. I considered a lenient fallback such as defaulting the count to zero, but returning null is consistent with how parse already handles its other failures.

For the test, I pull the server handler setup out of onlyTheNewestNoticeInForceIsShown into a small serve helper so it can be reused. I overload fetch to take an explicit count string, and the old fetch derives the count from the MessageData entries and delegates to the new one. The new test serves a count of "\n  1\n  " with one entry in force and checks that version 2 comes back. That pins down that surrounding whitespace is ignored.